The edit-records screen hard-codes the numbers 1001 to 1004 for camera and gallery request codes. It does this both when handling picker results and when handling permission results, with comments to explain what each number means. If the photo-capture helper ever changes those codes, this screen will silently stop reacting to photos or permission answers. The screen should use the helper's own codes so the two cannot drift apart. While in this code, a few misleading names should be tidied: the save handler, the single-item locals named "items", and a doc comment that names the wrong validation method.

Right now onActivityResult switches on requestCode and matches the literals 1002 and 1001. It sends 1002 to capture.attendImageFromGallery(data) and 1001 to capture.attendImageFromCamera(). onRequestPermissionsResult does the same with 1003 and 1004. On a denial it calls customDialog.dialogPermission with 1001 or 1002, and otherwise it dispatches the camera or gallery intent. A comment above each switch is the only thing mapping these numbers to their meaning. The capture helper is what actually starts the intents and asks for permissions, so it decides which codes come back. This screen only repeats them from memory.

The fix is to refer to CapturePhotos.REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY in every place. I'm not touching CapturePhotos, so these constants should already be public there. I'll confirm they compile and are compile-time constants, because Java case labels need constant expressions. Once they are in place, the explanatory comments add nothing and can go. I prefer this to defining local constants in the activity. Local copies would just be a second place that can fall out of sync with the helper, and that is exactly the problem.

The dialogPermission calls matter too. The denial branch for the camera permission passes the camera request code, not the permission code, and the gallery branch does the same with the gallery code. I'll keep that mapping exactly: REQUEST_PERMISSION_CAMERA leads to dialogPermission(REQUEST_CAMERA), and REQUEST_PERMISSION_GALLERY leads to dialogPermission(REQUEST_GALLERY). Mixing these up would reopen the wrong dialog. The logic around grantResults stays as it is. An empty array still falls through to dispatching the intent, and any result other than RESULT_OK is still ignored. I'll check that the constant values equal the old literals. If the helper's values differ from 1001 to 1004, this change would actually fix a mismatch rather than only rename. Either way, behaviour then follows the helper.

The smaller cleanups are renames only. onSaveButtonClick becomes onActionSaveClick, to match the actionSave variable and the onCloseClick naming; the lambda in the setup code has to change with it. In onAccountSelected and onCategorySelected, the local built from accounts.get(position) or categories.get(position) holds one element, so "items" is misleading and I'll call it "item". Everything that reads from it, such as getAccount, getCategory and getResource, and the calls to resetSpinnerCategory and dialog.dismiss, stays unchanged.

The Javadoc on saveMovement says the amount check uses isDoubleValid. The check it describes rejects bad amounts, so the method the code calls is probably isNotValidDouble. I'll update the comment to that name after confirming it matches the real call in saveMovement. The rest of that comment, about check order and "0" versus "0.00", stays as written.

As for tests, this activity is hard to unit-test directly. An instrumented or Robolectric test would help, though. It would fire onActivityResult with CapturePhotos.REQUEST_GALLERY and RESULT_OK and check that the gallery handler runs. It would also fire onRequestPermissionsResult with REQUEST_PERMISSION_CAMERA and a denied result and check that the permission dialog is requested with REQUEST_CAMERA. With a granted or empty result, it should check that the camera intent is dispatched. A non-OK result code should do nothing. Tying these tests to the constants, not the literals, captures the point of the change.